The WorkScroll view has a private flag named isMessure, a misspelling of "measured". It tracks whether the scroll range has already been captured from the first layout. The typo makes the flag harder to read and to search for, and the comment about reload() repeats it. The field should carry a correctly spelled name everywhere it appears, with no change in behavior.

The flag is set false in the constructor and in reload(). In the layout pass, when the flag is false, the code records mContentHeight from childTop, derives mOffsetDown as mContentHeight minus mViewHeight, and copies that into the static sOffsetDown. After that it always sets the flag true, so the range is only recomputed after reload() clears it. The only problem is the name isMessure. It reads as a typo, and the explanatory comment spells it the same way, so grepping for "measure" won't find it reliably. I'll rename it to isMeasured, which reads as the state it actually holds.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor initialization, the read and write in the layout method, the reset in reload(), and the comment that names it, so they all stay consistent. There are no callers elsewhere to adjust, since nothing outside the class can see a private field, though I'll still run a quick search for stray textual references. The behavior is identical. A test, if any, should only confirm that reload() still forces the next layout to recompute sOffsetDown.